On the ranking screen, pressing Back always behaves like leaving the screen, even after the user has moved deeper inside the ranking page (for example from the list into a single ranking). It should step back within the page whenever there is somewhere to go back to, and only close the screen when there is none. The offline fallback, where the screen shows passed-in content, and the case where there is nothing to show, should keep working as today. Tests should cover both paths.

The current test opens the activity with only a "content" extra and checks three things. The HTML lands in the WebView through loadDataWithBaseURL, the activity is not finishing at first, and a KEYCODE_BACK finishes it. A separate intent carrying just EXTRA_UID finishes straight away. Nothing checks what Back does while the user is browsing inside the ranking page, so in-page navigation is not covered.

The case I need is an activity opened with EXTRA_DISPLAY_TYPE set to RankingDisplayType.RANKING_LIST. The first page load completes, the WebView history holds the initial URL and a second ranking URL on the test server, and that second URL is loaded. Back should then hand control to the page through the JavaScript bridge, loading the javascript URL that calls helper.bridge.call with "history:back", and leave the activity open. I prefer asking the page over calling WebView.goBack. The ranking page probably manages its own routing, so native history alone may not match what the user sees. Letting the page step back keeps the two in step.

The test should first pin that last loaded URL and isFinishing being false after Back. It then opens a fresh activity with the offline content, checks the HTML arrived, presses Back, and expects the activity to finish, because that screen has nothing to step back to. The EXTRA_UID-only intent must still finish at once. The main-looper idle after loadUrl matters so the load settles before Back is pressed. I'm folding all of this into one renamed test so the rule reads as a single statement: step back in the page when possible, otherwise finish.